The suspend-lambda class that runs several kinds of task, chosen by its state id, still declares its continuation as KotlinContinuation. That is in its two constructors, in the casts inside invoke, and in its create override. The base class and the sibling task classes are moving to the continuation type c90, so this class falls out of step and its create no longer matches what the base expects. It should use c90 throughout. Every state should behave exactly as it does today, so launching any of these tasks keeps working.

Right now MultiTaskContinuation has two constructors. The one used by states 2, 3, 5 and 6 takes two captured values. The one used by states 0, 1, 4 and 7 takes one capture. Both take a KotlinContinuation and pass it to super(2, continuation). invoke switches on stateId. Each branch casts obj2 to KotlinContinuation, calls create with it and the scope, then calls invokeSuspend with cc4.a. States 2, 5 and 6 throw that result away and return the unit. The other states return whatever invokeSuspend produced. create is declared to take and return KotlinContinuation, and it builds a fresh MultiTaskContinuation carrying the same state id.

The problem is a type mismatch with everything around this class. SuspendLambdaBase and the other implementers, such as StartupTask, ChannelTask, HistoryMigrationTask and LaunchRunner, now speak in terms of c90. Their create methods now take and return c90, and their constructors pass a c90 to super. Once the base declares create with c90, this class's create(KotlinContinuation, Object) is no longer an override. The @Override annotation should then refuse to compile, and even without it the dispatch would go to the wrong method. The constructors also have to hand super a c90. The exact meaning of the short name c90 is unclear to me, but it is clearly the continuation type the rest of the coroutine plumbing now expects, and it offers an of factory.

I plan to switch the type and nothing else. I will retype both constructors' continuation parameter, change the eight casts in invoke, and change create's parameter and return type. The bodies stay as they are, so the per-state return behaviour and the copying of capture and argument inside create are untouched. One alternative is to keep KotlinContinuation internally and add a bridging overload of create. That would leave two parallel signatures and make it easy to call the wrong one. Another option appears in RetryTask, ProfileEventLambdas and the test Script class, which wrap the incoming completion with c90.of instead of casting it. Here I'll mirror StartupTask and ChannelTask and keep a plain cast, because that preserves what this class does today, only with the new type.

The cast is the edge case I care most about. invoke receives obj2 as a plain Object. If a caller ever passes a bare kotlin.coroutines.Continuation rather than a c90, the cast will throw ClassCastException, which is the same risk the old cast carried. I still need to check who calls this invoke. If some call site passes a raw Continuation, the c90.of wrapping the other classes use would be the safer choice for that path. States whose create ignores obj are not affected by the argument, but they still rely on the continuation cast.

Anything that constructs MultiTaskContinuation directly has to pass a c90 now. Those call sites probably live in other files and need updating in the same change, or the build breaks. The same goes for any code that stores the value create returns in a KotlinContinuation variable. I should also search for any remaining references to KotlinContinuation, so the old name doesn't linger in a half-migrated state.

A test should build a MultiTaskContinuation for each state id with a c90 completion. It should call invoke with a scope and assert that states 2, 5 and 6 return cc4.a, while the others return the invokeSuspend result. It should also check that create yields a MultiTaskContinuation with the same stateId and captured values. Finally, the class has to compile against SuspendLambdaBase with create recognised as an override.